The native ad on the age question screen never appears. A config can enable it, but its container stays empty. The language start screen has the same problem in both its native ad slots. The ad should load and render in its container once the ad arrives.

Right now the age screen converts the remote config into a native ad model. It asks the factory from AdLoaderFactoryHolder for a reward loader bound to the activity lifecycle, and it logs a separate event when that controller is null. Nothing ever tells the controller to load, so any later show() has no ad to render. That is probably why frAdContainerNative stays at zero height. The language start screen creates its l1 and l2 loaders the same way and has the same gap.

I want to start the load at the point of creation, using a null-safe apply that calls load with the activity. That keeps the null check and its existing log event working as before, and show() can render the ad whenever it arrives. I prefer this to adding load calls in each later branch, because every caller gets a controller that is already loading. The language screen needs the same treatment for both loaders. The tests should give each screen a config that enables the ad and wait for its container to get a height. They should then check that a TextView tagged adHeadline reads "Ad". Clearing the config after the age tests keeps other tests unaffected.